On the teacher gift page, a message typed after choosing a gift is not sent with the order. Only the text present when the gift was selected goes out. Pressing buy should send whatever the message field holds at that moment, so the teacher sees what the user actually wrote.

Today the order arguments are built only when a gift is selected. The listener calls into the method that fills args with productType, teacherId, productNum, the product id and the current message text. The existing comment says so directly: text typed afterwards stays out of the order until the next selection. The buy branch of the click handler only logs the "giftpage_pay" event and calls payFragment.onSubmitClick(), so it submits stale text.

I plan to have the setup method record the gift it was given in a selectedGift field. In the buy branch, just before onSubmitClick, I rebuild the arguments from that gift when it is non-null. This reuses the one routine that already builds args. The other option, watching the text field and patching args on every edit, would spread the logic around. If no gift has been selected, nothing is rebuilt and the submit behaves as it does now. Since setup also runs with a null giftData, selectedGift gets cleared in that case too. I also update the field comment. A test should select a gift, then type text, press buy, and check that the submitted order carries the new text.